When the custom colour dialog is opened and confirmed without touching the picker, the paint colour is not the colour the picker shows. It seems to use a stale value from an earlier pick. Confirming an untouched picker should apply the colour that is displayed.

Right now, when the picker dialog opens, it sets the picker to lastColor and sets paintColor and lastColor from picker.getColor(). It then rebuilds the gradient and sets up the tool. But pickedColor only changes inside onColorChanged. So if the user never moves the picker, the confirm button acts on whatever pickedColor held before, which is probably the last custom pick or an initial default. The comment says outright that only the listener updates it, and that is the cause.

The simplest fix is to set pickedColor to paintColor right after I read the picker's colour, then update the comment. I could make the confirm handler read picker.getColor() instead, but I haven't checked how that handler uses pickedColor, and seeding the value keeps the listener-driven design as it is. The test should open the dialog and read the picker's colour. Then it should confirm without any interaction and assert that paintColor equals that shown colour. This works best after a prior fill, so a stale value would show up.